DeviceInfo crashes or falls back to the error path when the Android ID is unavailable. Both building the device UUID and assembling the composite device ID call methods on the Android ID without checking for null. A missing Android ID should yield a valid identifier instead.

Today buildDeviceUuid calls androidId.hashCode() directly when it builds the UUID from two int hashes. The composite device ID builder calls androidId.length() before appending it with a "|" separator. The serial check in that builder already guards against null, but the Android ID check does not. If getAndroidId returns null, which probably happens on some devices or when the lookup fails, the UUID path throws inside its try block and drops to the catch branch, and the composite builder throws outright. I'll swap the hash call for Objects.hashCode, which returns 0 for null, so the UUID still forms from str12's hash plus a zero half. I'll also add a null check ahead of the length test, matching the serial guard.

I'm not normalizing the null to an empty string early, though that would leave the hash for real values unchanged and also give a zero hash. A test should stub getAndroidId to null and confirm that both methods return a non-empty result, with no leading "|" in the composite ID. It should also confirm that a non-null Android ID gives the same UUID as before.